In MainActivity's onCreate, every view lookup casts the result of findViewById to EditText, TextView or Button. These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly without changing what any of the views or the button do.

In onCreate, the code looks up the topic EditText, the question, answer and three fake TextViews, and the get_question Button, each with an explicit cast on findViewById. If the project builds against an API level where findViewById is generic, returning T extends View, those casts are redundant. The compiler infers the type from the declared variable, so the casts only add clutter and warnings. I should confirm the compile SDK is high enough for this before relying on it.

I'll drop the casts and keep the declared types and final modifiers as they are. The anonymous View.OnClickListener still captures these locals, so they must stay final. A wrong view type would still fail at runtime with a ClassCastException, the same as before, so behaviour doesn't change. No other files need to change. A test only needs to show that the activity still inflates and the click listener still fires.